Opening a course link from the class site's new domain in the video detail screen fails: article and class links are no longer recognised, so the screen falls back to the intent's type, which defaults to 1. Loading a video source also fails because the backend now identifies callers by username and device rather than by auth token. Both should work again.

When a raw URL arrives through Router.rawUrlKey, the activity decides classType by prefix: article paths give 1, clazz paths give 2, and anything else falls back to the "type" extra, which defaults to 1. The prefixes are hard-coded to the old domain over http and https. Since the site has moved, links to the new domain match neither branch. A clazz link then falls through and is treated as type 1, which is wrong. I will change both prefix pairs to the new domain and keep the http and https variants, because links can arrive either way. Old-domain links will then fall back to the "type" extra. That is acceptable if nothing still produces them, but it probably needs a check.

The getVideoSource call currently passes the auth token and the username. The backend contract now wants the username and a device id, so I pass LoginUtil.getUsername and LoginUtil.getDeviceId. The videoService interface declaration and LoginUtil probably need matching updates in other files, and other callers of getVideoSource need checking. A test should confirm that new-domain article and clazz URLs map to 1 and 2, and that the request carries the username and device id in the expected order.